In the bonus class BrickTable, the names no longer say what the things are. The shared static `status` is really the paddle, a Bite. The `player` field is really the GameManager holding score and level state. In the rocket bonus case, `status.show()` and `status.hide()` read as if a status indicator were toggled, when they show and hide the paddle's gun. This class, and the classes it talks to, should read plainly: paddle, game and gun. Behaviour must not change. The point is to make it easier to reason about the collision and bonus logic.

Today BrickTable keeps a private static Bite called `status`, and every constructor call overwrites it. It also keeps an instance GameManager called `player`. `status` is used in three ways. It gives the catch test in update, through getX and getY against the half-width and half-depth constants. When the first overlapping rocket bonus is collected (owner.frozenTime reaches 1), it calls show(). When frozenTime drops to zero or below on expiry, it calls hide(). `player` is only read or written for currentScore and currentLevel. So "status" and "player" mislead. The object is the paddle, and the GameManager is the game state, not a player.

The honest fix is naming only. I rename the static to `paddle`, the field and constructor parameter to `game`, and the Bite methods show/hide to showGun/hideGun. Those Bite methods only toggle the gun's visibility, and the gun follows the paddle while visible. I could have kept show/hide on Bite and only renamed the reference here. But then `paddle.show()` would suggest the whole paddle appears, which is wrong. Renaming the methods on Bite keeps the call sites self-explanatory. In the same pass, Bite's own fields (effect, hPos, hTrans) and spawnEffects get descriptive names: recoil, partScale, topDrop and shoot. Brick's `state` becomes `game`, and Bullet's `level` becomes `engine`, so the GameManager and Engine references read the same way across these classes.

Edge cases to keep exactly as they are. The static paddle is still overwritten by each new bonus, and the existing comment already says so. The catch condition still uses <= and >= bounds on both x sides. Extra-life bonuses (type 7) are still caught only while currentLevel < 3, and collecting one still increments currentLevel only under that same bound. The fall-through check still compares y against paddle Y minus the combined depths before returning the node to pools[type]. releaseAll still nulls the static paddle, typeMap and the game reference. Its doc comment has to name paddle instead of status, so it stays accurate.

Other call sites need attention. Anything else that called Bite.show, hide or spawnEffects must switch to showGun, hideGun and shoot, probably the engine's input and fire handling. I'll search the project for those names rather than assume. The same goes for any caller passing arguments to the BrickTable constructor by position. Those callers are unaffected, since parameter names don't matter to Java callers. The comment on the rocket case should say the paddle's gun is shown, not a status indicator.

Because semantics must not move, a test should pin down the existing behaviour. A bonus at the paddle's edge, at exactly halfBiteWidth plus halfBrickWidth from its x, is collected. A type 7 bonus is ignored, not collected, at level 3. Two overlapping rocket bonuses call showGun once and hideGun only after both expire. The score rises by GameConfig.bonusScore on each collect.

Finally, the project has to compile cleanly. Since this is a pure rename, leftover references to the old names surface as compile errors rather than silent bugs. That makes the build the main safety net, with the behavioural tests above as confirmation.